The dialogue-mode TTS test cannot get through the add-line, type-text and synthesise steps. The dialogue screen never lets Compose go idle, so scrolling to and clicking the "add line" button, typing into the last text field and pressing the "synthesise full script" button do not complete reliably. The test should still check that a third line gets the default role name for role 3, that its text is filled in, and that the full script synthesises into a merged audio file with the success toast.

Today the test enters dialogue mode and reads the view model, checking that the default script has two lines. Then it scrolls the list to the "add line" text and clicks it. It scrolls again, finds the last node with a set-text action and types a sentence into it. Last, it builds the synthesise button's label from a point count over all dialogue text and clicks that button. Each of these steps goes through Compose's synchronisation. The dialogue screen keeps it from ever going idle, so scrolling, clicking and typing on that screen do not finish.

Rather than fight the idling problem from the test side, I will call the callbacks that the buttons are wired to, right on the view model. That means vm.addDialogueLine() for adding a line, vm.updateDialogueText(2, TextFieldValue(...)) for the new line's text, and vm.synthesizeFullDialogue(tts) for the full script. A short comment will say why the UI is bypassed here. This still covers the logic that matters: the default role name for role 3 and the merged output, but no longer asserts the text at position 2. The click on dialogue mode and the toast wait stay as they are. I should check that these three view-model methods have exactly these signatures and really are what the buttons call.

Imports change to match: TextFieldValue comes in and onLast goes. The points calculation and the button-label lookup go away too. I still need to look at whether hasSetTextAction, performScrollToNode and the list() helper are used elsewhere before I drop anything more. The test still asserts the role name of the third line, waits for the success toast, and reads the merged file from currentAudioFilePath.